Exercise screens reach the lesson's view model in two ways: the `lessonViewModel` property and a `lessonViewModel()` function that only returns that property. The duplication is confusing. Every exercise screen and its helpers should use the single property, and the redundant accessor should go away.

In `BaseExerciseFragment`, `lessonViewModel` is a lazy property that resolves the parent `LessonFragment`'s view model. Next to it, `fun lessonViewModel() = lessonViewModel` exists only as a pass-through. `TranslationQuizFragment` calls the function form in two places: when it observes `exerciseState` and in the speech button's click listener. `StoryIntroFragment`, `TranslationOptionListener` and `PlaySpeechTask` use the same form. I am removing the function rather than the property because the property carries the lazy lookup and is the name the base class already exposes. Keeping only the function would just rename things and leave the same overlap in place.

Once the function is gone, every call site has to move to the property, or the build breaks. This includes helper classes that reach through `fragment.lessonViewModel`. Other exercise fragments probably call it too, so I still need to search the project for any remaining `lessonViewModel()`. Behaviour does not change: the same lazy instance is returned, and it is still resolved on first access after the fragment is attached. A compile of the module is the real check. Existing tests on answer handling and speech playback should pass unchanged.